The error-component constant that means "show a custom message with no retry button" is named as if it meant the opposite. Anyone reading the timeline and player error paths would assume a retry option is offered, when the overlay actually hides it. The name should match the real behavior so callers stop misreading it and don't misuse it. No change to what users see on screen.

In ALErrorComponent the value 3001 is documented as the arg1 value in an error_cover bundle that shows a custom message without a retry button. The CHANGE_ERROR_INFO branch agrees with that. When the bundle is null or arg1 is anything else, it shows the generic loading_failed text, which the comment says comes with retry. When arg1 equals the constant, it shows arg2, falling back to the generic text when arg2 is empty. Yet the constant is called ERROR_RETRY, so every caller reads backwards. In this alarm player component, the failure callbacks for fetching alarm device data, the per-day query, and the later onFailed path all put ERROR_RETRY into the bundle. From the name they appear to ask for a retry, but they actually get the no-retry path.

I'm renaming rather than flipping the behavior. Changing the semantics would alter what users see on all of these failures, and the Javadoc already describes the intended meaning. The new name, ERROR_NO_RETRY, keeps 3001, so any bundle built elsewhere with the literal still works. Every reference has to move together: the declaration and the switch check in ALErrorComponent, the comment there, BaseTimePickComponent's empty-timeline case, TimePickSDPlayerComponent, and the three sites here. I'll also search the project for other uses. Because behavior is unchanged, a test should pin down that arg1 set to 3001 shows arg2 without retry, and that a missing bundle or any other arg1 shows the generic failure.